Opening a perf log leaks file handles. Three places open a reader or a RandomAccessFile and never close them. Also, if the user cancels while the ps log is being processed, the job carries on instead of stopping. Files should always be released, and cancellation should end the job right away.

OpenPerfLogJob opens files in several helpers. There is the BufferedReader `br` in the method that ends with `return false`, the RandomAccessFile `raf` that builds `headerList`, and the reader `in` that checks for `javacoreSignature`. Each is wrapped in a try/catch that prints the stack trace, and none of them closes the stream, on the normal path or on exceptions. On some platforms the open handles keep the log files locked, and repeated opens pile them up. I'm adding a finally block to each of these trys. It does a null-guarded close with its own try/catch, so a failure to close can't hide the original exception or change what the method returns. In the `in` case the catch returns `Status.OK_STATUS`, and that return still goes through the finally.

Separately, when `processPsLog` returns `Status.CANCEL_STATUS`, the loop just breaks and the rest of `run` continues. I'll return that status immediately. Tests should check that the streams are closed after both success and exceptions, and that cancelling during the ps log stops the job.